The static counter in LevelProgressStore named "levelsDone" does not hold a count of completed levels. It holds the number of the level currently being played or picked. The misleading name makes the level-loading, best-time and save/restore code hard to read and easy to misuse. It should be renamed so callers can see its real meaning.

In BriefActivity I build a LevelLoader from LevelProgressStore.getCurrentBoard() and getLevelsDone(). That second value is really the selected level. LevelClickListener sets it from the tapped button's tag. SolvedLayoutClickListener raises it by one until it reaches the current move limit, and resets it to 1 when moving to a new board. GameActivity uses it as the key for best times and saves it under "Level". None of this is a "done" count, so the name is the cause of the confusion. I am choosing a plain rename of the field, getter and setter to levelNumber over adding a second accessor. Two names for one value would keep the ambiguity.

The behaviour must not change. The same static int is read and written in the same places, and the "Level" bundle key stays as it is. Every caller has to move to the new name at once so the build stays clean: BriefActivity, GameActivity, both click listeners, the comment in SolvedLayoutClickListener, and the tests. The existing tests should keep passing unchanged in meaning. One checks that tapping button 5 sets the level to 5. Another checks that recreation restores the level from the saved state.